The preset model for the "entrance" category is called OfficialPresetThree, which says nothing about what it does. Other presets have descriptive names like AppearancePreset and CombinationPreset. Give the entrance preset a name that matches its "entrance" key, so mapping and frame-window code reads plainly.

PresetPanelRemoteViewModel maps the remote category strings to preset singletons. "combination" maps to CombinationPreset and "appearance" maps to AppearancePreset, but "entrance" maps to OfficialPresetThree. The same opaque name appears in CompositeHelper. There it picks the first clampedLength frames of a layer, while AppearancePreset picks the last clampedLength frames and CombinationPreset picks the whole layer. Its comment has to spell out what OfficialPresetThree means. I'll rename the type to EntrancePreset so it follows the existing naming pattern. Only the name changes: the "entrance" key and the IntRange(0, clampedLength) window stay as they are. I'm leaving OfficialPresetFour ("shake") alone for this change.

Every import and reference has to move together: this view model, CompositeHelper and its comment, and probably other places I still need to grep for. Because the comparisons name OfficialPresetThree.INSTANCE directly, any missed reference breaks compilation rather than behaving differently at runtime. A test should check that "entrance" still resolves to the entrance singleton and that its frame window still starts at 0.